The names in the shared base class for moving objects, and in the classes built on it, do not say what the fields and methods do. The fields called gridX/gridY hold the object's size. Those called velocityX/velocityY are speeds. advanceHeading turns the object and moves it sideways, and advanceY applies vertical motion. Several subclass flags, such as the boss's stunned and launched, describe a different state from what they actually track. Each object needs names that match its real behaviour, so the movement and rendering code can be read and changed without guessing. Game behaviour must stay exactly the same.

Mover keeps a whole-unit position (posX, posY) and, alongside each, a fixed-point copy scaled by 100000. setX and setY write both values. advanceHeading does two jobs. It adds spin times GameScreen.step to a long fixed-point angle, wraps that once into the 0 to 36,000,000 range, and derives an integer heading in degrees. It then adds velocityX times GameScreen.step to xLong and truncates to get posX. advanceY does the same on the vertical axis, and tick runs both. The arithmetic is fine; the names mislead. "Grid" is really width and height. "advanceHeading" hides the horizontal move. Subclasses such as Boss and Player carry flags whose names describe a different game than the one they drive.

I am doing a pure rename and leaving every expression alone. That includes the once-only angle wrap and the cast in (int) preciseAngle / 100000. Changing behaviour in the same step would make any regression hard to trace.

The change to watch is the angle pair. Today `angle` is the long fixed-point value and `heading` is the integer degrees. After the rename, `angle` means integer degrees and the fixed-point value becomes preciseAngle. Because an int can be assigned to or compared against a long without complaint, any caller still reading `angle` with the old meaning would compile and silently get degrees instead of a 100000-scaled value. I have to check every use of angle and heading across the project, not rely on compiler errors. The same goes for tick, advanceHeading, advanceY, setGrid and GameScreen.step, which becomes frameDelta. The subclasses (Asteroid, Boss, Player, Car, Projectile) and the screen code that reads their fields all need the new names. I also need to update comments that mention the old terms, such as the truncation note, which now refers to x.

A test should pin the unchanged behaviour. setX should store the scaled copy. Motion with a nonzero speedX should accumulate sub-unit steps, so xLong 350000 still yields x 3. preciseAngle should wrap into range when it goes past 360 degrees or below zero. A zero speedY should leave y untouched, which Boss depends on when it forces -1 while airborne.